The slot game's bonus states, CountdownState among them, still take a GameContext in their constructor. The state machine that builds them now runs on an Artemis World. They need to accept that World so the bonus rounds can be constructed and the project compiles against the entity framework.

CountdownState, like the other bonus states, passes a GameContext plus the reel set, lamp board, lamp panel, bonus track and message board up to SlotState. SlotState stores the context in its protected `game` field. SlotStateMachine is moving to Artemis: it becomes an EntityProcessingSystem, and in initialize() it fetches its collaborators with world.getSystem(...) and builds each bonus state with `world`. So the constructor parameter type no longer matches what the caller hands over.

The simplest fit is to change the constructor to take com.artemis.World and swap the import, keeping the parameter name `game`. The base SlotState field and constructor switch to World at the same time, and so do ChooseSixState, MatchCheckState, SteppingState, ReelSelectState and ShuffleState. I'd rather do that than wrap the World in an adapter, which would only add a layer. Wherever CountdownState's body uses `game`, it probably calls GameContext methods, and those calls still need a look against World's API. The key check is that all six states compile, and that the machine can construct them and enter the countdown bonus.